The private letter list misbehaves in three ways. Reloading it shows duplicate threads. After entering selection mode, the screen does not fully act as if it is selecting. When the server response cannot be parsed, the page never gets a finish signal and can stay stuck loading. Each case should end in a consistent list and screen state.

When a fetch returns threads, the code copies curPageSize and threadCount from tmp and then appends tmp.ThreadInfoList onto mLetterList.ThreadInfoList. Nothing empties the old list first. A refresh therefore stacks the same threads again. Clearing mLetterList.ThreadInfoList right before addAll fixes that for this path. I still need to check that this path really replaces the whole list and is not used for paging, because clearing there would drop earlier pages. In the selection handler, mSelectionManager.enterSelectionMode() is called, but the isInselectionMode field is never set to true. Other code that checks that flag probably acts as if it is not selecting, so I set it just before entering the mode.

In the JSON parsing method, a JSONException is only printed. No message goes to mHandler, so whatever usually follows a load (probably closing the progress UI) never runs. In the catch block I set error to 0 and call Util.sendMessage(mHandler, 200). This reuses the existing handler path instead of adding a new error route. I still need to confirm what error = 0 means to the handler. A test should check three things: reloading keeps the thread count unchanged, the flag is set after entering selection, and malformed JSON still delivers message 200.